Subclasses of the fuzzy-search adapter read the shown list under the names mDataList and filterList, and also expect a way to get the full, unfiltered list. The base class only offers dataList and getDataList(), so those subclasses do not compile or read stale data. All three names need to track the currently shown items, and the complete list needs to be reachable.

Right now the adapter keeps the full source list in the private mSourceList and the visible items in the protected dataList. The constructor sets dataList to the source list, and publishResults in the filter replaces it with the filtered result. Some subclasses refer to mDataList and filterList instead, and some want the full list back. Those names simply don't exist today. I could rename dataList, but that would break the subclasses that use it. So I'll keep dataList and add mDataList and filterList as protected fields that hold the same reference. To keep them from drifting apart, every assignment goes through one private setShownList that sets all three. That covers the constructor and publishResults. I'll also expose mSourceList through a getBackDataList getter.

The fields are still plain protected fields. A subclass that assigns one of them directly will desync the others, and I can't prevent that short of removing the fields. A test should filter by a name substring and by initials, then check getDataList and getItemCount, check that the three fields are the same object, and check that the full list stays whole. Clearing the keyword should bring back all items, with mDataList being the same object as the back list.